The log email that users send from the help screen carries only the app version, user and device details, never the log file. Support therefore cannot see what actually happened on the device. The app should write its log file when the configuration asks for it and attach that file to the log email when it exists.

FileTree in this file takes a FilePaths from cc.belbero.skilinekit and sets the RollingFileAppender's file from its logFileName property. On the app side, the log email will attach the log file through a content uri that Environment obtains from the FilePaths in its filePaths field, by way of logFile and uriForFile. FileTree has to write to that same file, so it should take the FilePaths type from the destinationtracking logging tree package and read logFile instead of logFileName. I am only changing the import and that one property access. The appender settings and the rolling policy stay as they are.

Environment will plant FileTree only when configuration.belbero.logFile is set. If the file does not exist yet, the email goes out with no attachment. I still need to confirm whether the old skilinekit FilePaths has other users. A test should check that the appender writes to filePaths.logFile. It should also check that the email carries EXTRA_STREAM and the read grant only when that file exists.